A GslbRequest built from hosts plus a DNS callback drops the callback. It sets ipMode to true but keeps no reference to the callback, so whatever handles an ip-mode request has nothing to call when results arrive. The callback should be kept on the request, and the class comment should say which constructor sets which mode.

GslbRequest has public fields for hosts, listener, host and callback, plus the retry and ipMode flags. The constructor taking a String[] of hosts and a gslbapi.GslbClient.DnsCallback stores the hosts and sets ipMode true, but it discards the dnsCallback argument. Code that dispatches ip-mode requests probably reads these public fields, so the caller's callback can never be invoked. The class comment also says "hosts alone" sets ipMode, which hides that this constructor takes a callback at all.

The fix follows the pattern the class already uses: add a public dnsCallback field next to listener and callback, assign it in that constructor, and reword the comment to say hosts with a DNS callback set ipMode true. The other constructors leave dnsCallback null. Whatever consumes ipMode requests still needs a look, to make sure it invokes this field and handles a null callback. A test should build a request through this constructor and assert that ipMode is true and that dnsCallback is the same instance that was passed in.